The spinner popup code compares against and passes bare integers where Android already defines named values. It checks the layout direction against 1, the requested dropdown width against -2 and -1, and it sets the popup's input method mode to 2 and the list's choice mode to 1. Anyone reading or reviewing this class has to look up what each number means. That makes it easy to misread the RTL and width branches, or to break them in a later edit. The wanted result is that these places read as the Android concepts they stand for, with behaviour left exactly as it is.

Right now computePopupGeometry in SpinnerPopup works out horizontalInset and dropDownHorizontalOffset by comparing spinner.getLayoutDirection() with 1. It then branches on spinner.dropDownWidth. When that is -2 it measures the adapter content, limits it by the screen width and takes at least the spinner's inner width. When it is -1 it uses the inner width, and any other value is passed straight to setContentWidth. The show path calls popupWindow.setInputMethodMode(2) and popupListView.setChoiceMode(1). All of these numbers are framework constants written as literals. The logic itself is fine. The problem is that the intent is hidden.

Each literal maps to a framework name. 1 for layout direction is View.LAYOUT_DIRECTION_RTL. -2 and -1 for a width are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. 2 for input method mode is PopupWindow.INPUT_METHOD_NOT_NEEDED. 1 for choice mode is ListView.CHOICE_MODE_SINGLE. These are compile-time constants with the same values, so using them produces identical bytecode and cannot change behaviour. That is why I prefer them to adding local constants or wrapping the checks in helper methods. Local constants would repeat what the SDK already defines and could drift from it. Helpers would add indirection for a one-line comparison. I also leave the odd flow around z = CompatSupport.enabled alone, and the arithmetic for the offsets. This is a readability pass, and mixing in logic changes would make it harder to review.

There are a few traps. The layout direction check appears twice, once for horizontalInset and once for dropDownHorizontalOffset, and I need to change both so they read the same way. The width branch does not depend on order: WRAP_CONTENT and MATCH_PARENT are distinct values, so the measurement path runs only for WRAP_CONTENT whichever check comes first. Any other value, including a positive pixel width, still falls through to setContentWidth(requestedWidth). Using these names needs new imports for View, ViewGroup and ListView. PopupWindow is already imported.

The same kind of cleanup fits sibling classes. TabIndicatorLayout compares a measure-spec mode with 1073741824, which is View.MeasureSpec.EXACTLY, and compares visibility with 0, which is View.VISIBLE. ViewAnimatorListener uses 0 and 4 for VISIBLE and INVISIBLE. Changing those alongside this class keeps the codebase consistent. Elsewhere in the project there are probably more literals like these, and they still need a look.

Since nothing should behave differently, a test only has to hold current behaviour in place. In an LTR spinner and an RTL spinner, the dropdown horizontal offset should match what it is today. A dropDownWidth of WRAP_CONTENT should still size to the measured content, limited as before. MATCH_PARENT should give the spinner width minus its left and right padding, and an explicit pixel width should pass through unchanged. After showing, the list should be in single-choice mode and the popup should not request the soft keyboard.